Several places still use an unclearly named helper, `tb.u_2.a`, as the default empty list for absent optional fields in `VpsModel`. Other code uses a different local empty-list type. These defaults should be one standard, recognisable empty list, so readers can tell what they are.

Today the `VpsModel` constructor takes `tb.u_2.a` as its shared default. It assigns that to `servers` or `proServers` when the matching bit in `seen1` is clear, so a missing list becomes an empty list and not null. The class comment names the same default. `tb.u_2.a` says nothing about what it is. Other classes use `EmptyItems` for the same role. A reader cannot easily tell that all of these are the same empty-list singleton. I will switch to `kotlin.collections.EmptyList.INSTANCE`, add the import, and update the doc comment.

I could instead wrap the old helper behind a clearer alias. Naming the standard Kotlin empty list directly is plainer, and other model classes, serializers and ad-loading code are moving to it at the same time. That consistency matters because the serializers skip writing a list that `Intrinsics.areEqual` finds equal to the default, unless `q` returns true. The decoder then restores the default from the clear bit. A test should check two things. A `VpsModel` built with both bits clear should hold empty lists, not nulls. A round trip through the serializer should keep empty and non-empty lists intact.